The card-type tests cover making a meal card from a template and opening it for a customer. They do not check what happens when that card is used to pay. An item left at 不限次 (unlimited uses) should pay for a bill, and it should do so again at a later checkout, and the item should still read as unlimited afterwards. Today nothing would catch a regression where an unlimited item gets counted down, runs out, or is not offered at checkout. The wanted outcome is a test that pins this behaviour down from start to finish: template, opening the card, its payment, two paid service bills, and the stored card state.

The existing test mealCardIsOpenedWithAnItemPickedFromTheShopsItems does everything in one body. It opens the shop, adds 修眉 for 80 in a new group 眉眼, creates the 修眉次卡 template with a picture, and saves it. It then opens OpenCardActivity, picks 修眉 through 添加, and runs a block that creates 王芳, picks her from CustomerListFragment and submits. The new scenario needs the same template setup and the same customer pick and submit, so I want both available outside that one test.

I am pulling the template setup into a private addMealTemplate. The customer step becomes submitForANewCustomer(Activity open), and it returns the customer JsonObject, because the new test needs her again later to launch CustomerActivity with withCustomer. The old test becomes addMealTemplate, then its item-picking and number checks, then submitForANewCustomer. Its assertions on memberCardID and itemName stay unchanged. I prefer this to copying the blocks, since the picker flow is fragile and already waits on rows and child counts. Fixing it in one place is better.

Opening the card is not the end of the flow. The app then starts the bill's details screen, and its 去结账 leads to checkout. That happens both for the card's own bill and for each service bill, so a small checkout(String money) helper follows the started detail activity and waits until OrderDetailsFragment's tv_money equals the expected amount. It then clicks tv_nav and returns the checkout activity. Waiting on the amount also confirms the right bill came up: "300" for the card and "80" for 修眉.

The new test is unlimitedMealItemPaysForTwoBillsAndStaysUnlimited. This time it does not use 添加. It relies on the template's item appearing on the form by itself, waiting until the first row's tv_name is 修眉. It pays the card bill by cash through layout_pay_cash and a confirm dialog, then skips the result screen. Then it loops twice. On her CustomerActivity it uses iv_right, then the popup's tv_photo, and follows the task screen into the new task. It adds the second service row in AddTaskItemListFragment, waits for the add_success toast, and marks the task done.

At the 80 checkout I expect tv_meal_count to read "1", meaning one meal card is offered. The meal list's first row should show customer_meal_count_hint_1, which is presumably the unlimited label. I add one use and submit, wait for tv_order to be shown, and pay with it.

Edge cases are the point of looping twice. A second checkout fails if the first one used up or decremented the item, or if the card stopped being offered. Asserting the hint text inside the loop catches a label that changes after one use. The final assertion reads the server's memberCards table and expects nowTimes of the first item to be -1. I infer that -1 is how unlimited is stored, so I should confirm that against the server model before relying on it. The services adapter count of 2 assumes the group header plus 修眉, which also needs a check against how AddTaskItemListFragment lays out rows. I need imports for OrderDetailsFragment, OrderMealListFragment, OrderWindowLeftFragment, CustomerActivity, CustomerFragment and AddTaskItemListFragment. Helpers like withCustomer, confirmDialog and waitForToast probably already live in ShopJobTestBase, but I should verify each exists there.